The crash game's leaderboard sticky header is exposed as an oddly named lambda value, `lambda1`, which is hard to read and reuse. It also builds `BetTableColors` with parameter names that no longer match the design-system component. The header should become a normally named composable that call sites can invoke directly, and it should use the component's current colour parameter names so the module compiles again.

Today the sticky header is a top-level `internal val lambda1` typed as a `@Composable LazyItemScope.() -> Unit`. It lays out a Column with `LeaderboardTableHeader` and a divider. The name says nothing about what it does. The body never uses the `LazyItemScope` receiver, so it can be an ordinary `@Composable` function, `CrashLeaderboardStickyHeader()`. That lets it be called from a `stickyHeader { }` block or anywhere else, and the receiver-typed lambda gives nothing extra. The places that reference `lambda1` probably need updating to call the new function, and I still need to check them.

The `BetTableColors` arguments `headerBg`, `headerText`, `rowText`, `win` and `mult` no longer fit the component. The top bets and my bets screens now pass `backgroundColor`, `headerTextColor`, `textColor`, `iconPrizeColor` and `textPrizeColor`, so I map each old argument to its new name. Every colour value stays the same, and the fixed divider colour is left alone. A test or screenshot should confirm that the header still renders with the surfaceContainer background, onSurface text, primary for the icon prize and the palette's success colour for the prize text.